The app's market-open flag and its shared process-dialog and font helpers live in a class named `w2_2`, which sits in a Google Play services package and has unclear names such as `a` and `s`. Readers cannot tell what it stores or does. Move this shared state into a clearly named app utility with descriptive members, keeping behaviour unchanged.

Today, when login succeeds, `LoginFlow` writes `t.isMarketOpen ?: false` into `w2_2.a`, imported from `com.google.android.gms.internal.clearcut`. The same static holds the market-open flag that other code reads. `SymbolManager.start` gates on it, both price streams log it, `PortfolioStockAdapter` uses it for the `EXCHANGE_PERCENTAGE` filter, and `RemoteTradingRepository` falls back to it when the flag is missing or the call fails. The name `a` also seems to be used as a font builder in the theme, and `s` shows a dialog. One opaque name covers several unrelated jobs, and every caller has to import it from a third-party package.

I'll introduce `MarketAndDialogState` under `com.zennetra.android_app.utils`. It gets a `marketOpen` property, `showProcessDialog`, and `font`. I'll rewrite each import and call site, and update the repository comments too. In this file the change is only the import and the one assignment. Semantics must not move. A null `isMarketOpen` still stores false, and the repository's null-flag path still returns the last stored value. Any unshown callers of `w2_2` still need a look. A test should confirm that login with a null `isMarketOpen` leaves `marketOpen` false and with true leaves it true.